On the director profile edit screen, saving fails with a phone error when the home or work phone field is left blank but holds a lone "(", probably left by the phone-number formatting. A blank optional phone should be accepted. An actually entered number should still be validated and flagged if invalid.

Validation for the home phone runs after the email check. It calls validateMobileNumberIsValid only when LorneRelConnectUtility.isEmpty reports the text as non-empty. The work phone check, which runs only once every earlier check passes, uses the same guard. When the user clears a phone field, the field likely keeps an opening parenthesis from a mask or formatter. isEmpty then sees content, the validator rejects "(", and the matching error label (err_txt_staff_homephone or err_txt_staff_workphone) appears, so the save is blocked.

I'll widen both guards so a trimmed value equal to "(" counts as blank, the same as an empty string. Removing the formatter or changing isEmpty would reach beyond this screen, and isEmpty is probably shared elsewhere, so a local check is the smaller change. This still leaves partial inputs like "(5" going to the validator, which is correct. Tests should cover four cases: an empty field passes, a lone "(" (also with surrounding spaces) passes, a partial number fails with the label shown, and a full valid number passes, for both fields.